Request models across the app are built with type arguments that are repeated, inconsistent, and sometimes wrong, such as `Map`, `Object`, `String` or `SuitBranchVo`. The result is compiler noise and misleading declarations. Creating a request should look the same everywhere, with the element type inferred, while request behaviour stays unchanged.

In this activity, both `RequstModel` instances are created with an explicit raw `Map` type argument, `new RequstModel<Map>(...)`. One is for "query_unmapped_seat" and the other for "save_seat_mapping". The variable itself is the raw `RequstModel`, so the `<Map>` on the constructor does nothing except repeat a raw type and probably trigger a raw-type warning. Other call sites vary in the same way. Some name `Map<String, Object>` or `Object`, one passes `SuitBranchVo` for what is actually a map of params, and another passes `String` with a null body. I will use the diamond, `new RequstModel<>(...)`, so the compiler infers the argument from the map that is passed in.

I am leaving the declared variable raw, as it is here and as the other call sites are moving to. That keeps `doApiPost` calls and `setVersion("v1")` compiling exactly as they do now. The action names, parameters, version, and handlers stay as they are. There is no runtime behaviour to test. A compile check, plus the existing request flows still sending the same action keys, covers it.